Stopping the whistle tone only lowers a flag and returns at once. The background writer can still be writing to the audio track, and it stops the track later. So "stopped" does not yet mean the track has stopped. Stopping should return only after the track is really stopped, so that callers and tests can rely on it.

In ZenTone today, play() launches a writer coroutine that keeps writing the tone buffer while isPlaying is true. When the loop ends, the coroutine stops the track, swallowing an IllegalStateException in case release() got there first. stop() just clears isPlaying. The flag is not marked @Volatile, so the writer may not even see the change promptly. The launched Job is not kept anywhere. There is also a smaller problem: an uninitialized track cancels the whole scope, and the generator and clamp hard-code 44100 instead of the sampleRate that was passed in.

I plan to keep the launched Job and have stop() join it with runBlocking, and to make isPlaying @Volatile. The writer remains the only place apart from release() that stops the track, so stop() adds no second stop racing it. I'd rather not call stop() from the caller thread, because that could run while a write is still in progress. Before the join returns, the writer's own stop() runs with nothing racing it, so I drop the try/catch. release() still needs a look to make sure it does not free the track before the join finishes.

In GameTest, I capture the AudioTrack from the data listener. After the second click, the test asserts PLAYSTATE_STOPPED right away, with no extra looper idling.